In the challenge-result test that checks the draw and loss outcomes, the loop over the table of test cases calls each row `c`. Every assertion then indexes into it as `c[0]` through `c[4]`. That single-letter name says nothing about what the row holds, so the test is harder to read and review. The loop variable should get a descriptive name. The test's behaviour and assertions must stay exactly the same.

In drawAndLossShowTheirColourAndCounters, the loop walks a two-row `cases` table. Each row holds a score, a result label, a colour, a preferences counter key and the expected "win" value. The loop variable is the single letter `c`, and it is cast and indexed in several places: the intScore extra, the assertResult call, the prefs lookup, and the final comparison against the challenge's "win" field. With a one-letter name, a reader has to scroll back to the table to see what `c` refers to. I plan to rename it to `testCase` and change every use inside the loop body.

This is a pure rename. The casts, the indices and the order of operations stay as they are, and `id`, `played` and `result` keep their names. The body already uses names like `result`, so `row` or `cas` would be less clear than `testCase`. I also considered unpacking the row into typed locals, but that would restructure the test, which goes beyond making the name readable. No new test is needed. The existing assertions, including the closing check that "odigraniIzazovi" equals 2, should behave exactly as before. The only thing to confirm is that no stray `c` remains inside the loop after the rename.